Tapping the "open today" control on the previous-attendance screen opens the attendance sheet without telling it which batch was picked or what date to use. The sheet should open for the chosen batch and today's date, so teachers can mark today's attendance straight away.

Right now the click handler builds an Intent to ActivityAttendanceSheet that carries only batch_array and batch_position. Then it starts the activity and sets the slide animations. The comment I'm adding says ActivityAttendanceSheet reads a "client_batch_id" and a "date" extra, so the sheet gets neither and can't load the right record. This screen already holds client_batch_id for the selected batch, so I'll pass it as it is. I could have the sheet work out the id from batch_array and batch_position, but that would push lookup logic into the receiver. Passing the two values it already expects keeps the receiver unchanged.

For the date I'll format new Date() with SimpleDateFormat("yyyy-MM-dd"). That pattern uses the device's default locale and time zone, which is probably fine for "today". The same screen is copied across the other app flavors, so each one needs the same two extras and the imports. A test should check that the launched intent holds the selected client_batch_id and a date string that matches today in yyyy-MM-dd. It should also cover the case where no batch is selected yet, where client_batch_id may be unset.